When the photo screen is opened with a picture and is rotated after it has already sent the user to the crop screen, it probably opens the crop screen a second time. The user then gets a duplicate crop screen stacked on top of the first. Rotating should keep the user where they are, with no new crop screen.

FlipPhotoActivity, when started with imageType 6002 and an imagePath, launches FlipCropImageActivity shortly after setup. The launch most likely lives in onCreate or a delayed post scheduled from it. If so, a configuration change re-runs that path and starts the crop a second time. The fix should probably make the launch happen once per task, not once per instance. It could check whether savedInstanceState is non-null, or keep a flag in the saved state. Checking savedInstanceState is the smallest guard. A flag also helps if the crop launch is delayed and rotation comes before it fires. Which one fits depends on how FlipPhotoActivity schedules the launch, and I still need to look at that.

The test should build the activity with an ActivityController, using the 6002 extras and a small blue PNG in the cache dir. It then idles 600 ms and takes the first started activity as FlipCropImageActivity. Next it calls recreate(), idles again, and asserts that getNextStartedActivity() is null. At the end it pauses, stops and destroys the controller so nothing leaks into other tests. The same idea is being applied to rotation tests on other screens.